The avatar grid in the profile edit screen no longer compiles: the image-loading helper now takes its resize size as a Double, while the adapter still passes an Int pixel size. The adapter should match the helper's current signature so avatars keep loading, resized and center-cropped.

Right now onBindViewHolder reads the pixel size with getDimensionPixelSize(R.dimen.ui_size_90dp), which returns an Int. It hands that Int straight to PicassoUtils.loadImageCenterCropWithResizeAndPlaceholder, along with the avatar URL, a placeholder from PlaceholderGenerator.generateRandomPlaceholder(profileAvatar.key), and the view holder's image view. The helper's size parameter is probably now a Double, and Kotlin does not widen Int to Double implicitly, so this call fails to compile.

The least intrusive fix is to convert at the call site with pictureSize.toDouble(). I am not switching to getDimension, which returns a Float and would change how the value is computed. The value stays an exact whole number of pixels, so there is no precision concern. Other callers of that helper probably need the same conversion, and I should check each of them. A test, if any, only needs to confirm the adapter builds and binds an avatar at the 90dp pixel size.